When a red packet is shown again after being opened, it still shows the opened state instead of the closed packet, and the opened view's grab button can stay disabled. Also, opening the packet shows the opened view without playing its entrance animation. Each showing should start fresh from the closed packet, and opening should animate.

Right now, when the packet is shown, the code detaches it from any old parent, calls setOnKeyOut(0) and starts the ClosedPacket show animation on redPacket. It never resets which child is visible. So after a user has opened the packet once, redPacket is GONE and openPacket is VISIBLE, and a later showing plays the closed-packet animation on a hidden view. The grab button inside openPacket may also still be disabled from the last grab. In the open callback, the code swaps redPacket to GONE and openPacket to VISIBLE, but openedAni is never started there, so the opened view just appears with no animation.

I plan to reset the state in the show path, just before the show animation runs. That means setting openPacket GONE and redPacket VISIBLE, and re-enabling the button from OpenedPacket.getGrabButton. This mirrors how the open callback already re-enables the open button for later showings. In that callback I'll start openedAni right after openPacket becomes visible. A test should show the packet, open it, show it again, and then check that redPacket is visible, openPacket is gone, and the grab button is enabled.